Colors across the shop screens come from several separate palettes: a shop-specific one, a brand one, a garage one, and a shared app palette whose entries are a mix of one-off names and single letters like h, f, d and c. The same role, such as the accent or muted text, is defined in several places, and nobody can tell what a single-letter color is for. The screens should all draw from one shared palette with role-based names, so that changing the theme is one edit and the color choices can be read in the code.

Today this file pulls colors from at least three sources. The info banner paints its background with ShopColors.BACKGROUND and its text with ShopColors.ON_SURFACE. The tab row uses ShopColors.SURFACE and ON_SURFACE. The triangular logo mark fills with BrandColors.accent and draws its "W" in BrandColors.onAccent. Elsewhere, AppColors supplies purpose-specific entries like accentStart, infoBackground, textPrimary, selectedBorderStart and selectedBorderEnd, plus bare letters such as h, f, d and c. The parts-status switch even carries a comment explaining that "received" maps to AppColors.h and "needed" to AppColors.f, which shows how opaque those names are.

The root problem is that every screen grew its own palette. Nothing ties ShopColors.ON_SURFACE to AppColors.textPrimary, even though both play the same role. I want one AppColors with a small set of role names: surface, onSurface, secondary, accent, error, mutedColor and success. Every call site should pick the role it means. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place and the letter names would keep spreading.

Some mappings take judgment rather than renaming. The banner background becomes surface and its text onSurface. The tab row container becomes secondary, not surface, so the tabs stay distinct from the banner. The logo letter goes to onSurface because the new set has no onAccent role. That probably changes its contrast, so I need to check it on device. The selected-item gradients, both the two-color border list and the selected card border, start at error and end at accent. This replaces accentStart and the selectedBorder pair, on the assumption that error carries the warm start tone. The info chip background becomes secondary, and the value text becomes onSurface. In the parts list, h becomes mutedColor, and f becomes accent for both the "needed" status and the section title. The card border d becomes accent and the container c becomes secondary. I'll update the hash-switch comment so it names the new roles. The fallback stays the theme's s color.

Inside that status switch I must leave the composer group calls exactly as they are. Each branch opens with Q and closes with p(false), and only the color expression changes. The same goes for the changed-flag arithmetic around the button calls.

The change also crosses file boundaries. GarageJobLambda's divider and "Description" label, MembershipContent's premium status color and MechanicCardContent's verified icon all need the same mapping: accent, mutedColor and success. While touching those sites, I'll point the cached composable lambdas (tab divider, icon button content, the three lead-card buttons, and the refresh and account labels) at a single ComposableCache with numbered entries. That replaces the scattered singleton holders such as ShopComposableSingletons and LeadButtonContent. Once nothing references them, the old palette classes and holders can go. I'll still search the rest of the project for any remaining users first.

For tests, a search or lint check should confirm that no references to ShopColors, BrandColors, GarageColors or the removed AppColors fields remain. Screenshot tests are worth pinning on the banner, the tab row, the logo mark, a selected card's border gradient, and the three part statuses ("received", "needed", "ordered") plus an unknown status. Those are where the role choices are not simple renames, and the logo letter's contrast is the most likely regression.